The trend list adapters configure their image banners with bare numbers: style 1 and indicator gravity 6. Nobody reading them can tell which indicator style or position those mean. Make the banner setup in these adapters readable and self-explaining, with the look on screen left exactly as it is.

In TrendAdapter3 the bind path sets up viewHolder.banner each time a row with images is bound, including when a holder is recycled. It calls setBannerStyle(1) and setIndicatorGravity(6) and then starts the banner. TrendAdapter2 and TrendAdapter4 repeat the same two literals. The values work, but they are opaque, and a typo in one adapter would go unnoticed. The Banner class probably exposes named constants for these. I intend to use Banner.CIRCLE_INDICATOR for the style and Banner.CENTER for the gravity. First I need to confirm in the library that they really equal 1 and 6. If they differ, the indicator changes on screen, and that is the one real risk here.

I prefer the library's own constants to adding local ones in each adapter, because they stay tied to the API's meaning. All three adapters should change together so they stay consistent. The image loader, autoplay and the 3000 ms delay stay as they are. There is little to test beyond compiling. A quick visual check should confirm a centered circle indicator still appears in each list.